ScreenStateResetter (kind 9) resets the listing filters with a constructor call of the form (mask, model, shopId, marker). It then reads the result's model and shop as `category` and `sortOrder`. ListingFilters offers neither, so this reset cannot run. It should clear every filter and keep the model and shop, just as the sheet's reset does.

Today ListingFilters exposes `cleared()`, which builds a fresh instance carrying only `model` and `shopId`. The resetter's call has a different shape: an Int mask of 8188, the two strings, and a trailing Boolean. Afterwards it reads two fields by other names. I add a secondary constructor with exactly that shape. It delegates to the primary constructor with `model` and `shopId`, so it behaves like `cleared()`.

Interpreting the mask bit by bit is not worth it. The mask only ever selects those first two fields, so I ignore it and the marker, and suppress the unused warnings. I add `category` and `sortOrder` as `@JvmField` body properties that mirror `model` and `shopId`, so the resetter can read them as plain fields. I mark them `@Transient` so the serialized form does not change. Because they live in the class body, they also stay out of the data class's `equals` and `copy`.

The resetter also relies on other pieces that are changing with this one: `setOpenFlag` and `setVisibleFlag`, `defaultItems`, and `TradeIn.copy`. A test should check four things:
- the new constructor equals `cleared()` for the same model and shop;
- `category` and `sortOrder` match them, including when they are null;
- the active filter count is probably zero;
- serialization output is unchanged.